The ScheduledItem accessors getIndex, getCount and getLabel have generic names that hide what they return: the channel id, the programme's event id and its description. Reading code such as the programme-detail URL builder, it is easy to pass the wrong value. The interface and its callers should use names that say what each value means.

In loadProgramDetails I build the tvguide URL from event.getCount(), the slugged id, the formatted start time, and "#serviceId=" plus event.getIndex(). I also put getIndex() into the id set passed to loadByIds. ProgrammeEvent backs these with the "eventId" and "channelId" fields, so the values are correct, but the names hide it. I am renaming the interface methods to getChannelId, getEventId and getDescription instead of adding aliases alongside the old names. Aliases would leave two names for each value. A straight rename lets the compiler flag every caller and implementer.

Every implementer has to follow: ReminderEvent, NullReminder, PlayableStub, DayOfWeekResult, ProgrammeEvent and the test stub. So do callers such as CalendarUtils, ReminderDelegate, ServiceAssetPlayerFragment and ReminderListAdapter, and any doc comments that name the old methods. PlayableStub reuses the slots for video positions, so its new names read oddly. Its behaviour stays the same. The URL format and the loadByIds arguments should come out unchanged, and existing tests should still pass once they use the new names.